Deep link handling keys its activation and re-registration checks off the promo state, when it should follow the user's actual activation state. The deposit tracking action also has nothing on the deep link callbacks to reach the deposit screens' tracker. Deep link navigation should use the activation state and offer deposit tracking.

Right now DeeplinkManagerCallbacks exposes the main activity's router, screens and fragments, and a stateHolder typed as PromoStateHolder. DeeplinkNavigationHandler uses it to skip activation when the state is PromoState.UserState.Assigned, and to let re-registration through only when the state is PromoStateHolder.Idle. Promo state is the wrong signal for either decision. DepositScreenTrackingAction needs the activation flow and a tracker from the same callbacks, but the interface has neither. I'll retype stateHolder to AppDataHolder2 and add a tracker of type DepositScreenStarter. That keeps every deep link action on one callbacks object, so none of them needs its own dependencies.

DeeplinkNavigator has to take both values in its constructor: ActivationStateProviderImpl as the state holder, plus the tracker. The handler's checks become appDataFlow.value is Nickname for activation and !is JsonObjectType for re-registration. The tracking action reads stateHolder.appDataFlow.first() and calls prepare() before trackDepositScreens(). Tests should cover three things: a Nickname value skips activation, a non-JsonObjectType value blocks re-registration, and tracking runs only when the first value is not a JsonObjectType. Wherever the navigator is built probably needs updating too.